The dub-learning screen leaks audio players. Each tap that starts playback creates a new player and never frees the old one. A failed prepare still goes on to try playing. Tapping play or next before the lesson data loads crashes. Playback should clean up after itself and fail quietly.

Today `playMusic` pauses if the player is playing. Otherwise it always allocates a fresh `MediaPlayer` and drops the reference to the previous one without releasing it, so every restart of a paused track leaks a native player. If `setDataSource` or `prepare` throws `IOException`, the code only logs it and carries on to the playing branch with an unprepared player. It also reads `dubLearning.getData()` with no null check, and so does `next()`. Either one can be called before the data is bound.

I'll keep the current behaviour where a paused track restarts from the start, because reusing the player would change what users see. Instead I'll release the old player before making the new one, return early when prepare fails, and skip playback or advancing entirely while `dubLearning` is null. The activity's `onDestroy` also needs to release the player, and the other book and feedback screens should get the same treatment. A test should check that calling play or next with no data does nothing and does not throw.